When the connection comes back after some pages of the filtered product list have already loaded, the list fetches products again in a way that repeats a page it already has. The reconnect should continue from the next page instead, so no products show up twice.

The connection receiver in launchProductListAPI covers four cases. When the device is connected and productsEdgeList is empty, it fetches with getProducts(), which is right. When connected with data already loaded and isLoadedAllItems false, it also calls getProducts(). That call probably requests a page the list already holds rather than the next one, so the connectivity broadcast appends a duplicate page. The fix is to call onLoadMore() in that branch, the same path scrolling uses, which probably advances the page cursor before fetching. I keep getProducts() for the empty-list case, and I leave the two offline branches as they are.

The test should open the list, then load the second page by scrolling. Per the test's comment, that is twelve per page and fourteen products in total. Then it sends a CONNECTIVITY_ACTION broadcast and asserts the adapter still holds fourteen items. I should also check that onLoadMore() guards against a request already in flight, since the broadcast can arrive during a scroll-triggered load. I will update the comment to say paging resumes at the next page.